The shared creature state fields have names that no longer match what they do, and this makes the enemy classes hard to read and easy to get wrong. The gate that holds a creature back before it appears is named as if it were a hurt timer. The flag that picks the special attack sprite reads as "enraged", though it means frozen. The overlay and effect sprites have generic names. Other flags have similar problems. Please give these fields names that match their real meaning across Wolf and the other creatures. Gameplay and drawing must behave exactly as they do now.

Wolf's update and drawContent both start with the same check: if engine.getTime() minus hurtTime is less than hurtDuration, they only move lastTickTime forward and do nothing else. The comment in drawContent already calls this the appear gate, and FoxBoss describes it as a spawn delay. So the names say "hurt" while the logic means "has not appeared yet". That is confusing because Wolf also has a real hurt flag, which picks stunAnim, and a reader can easily mix the two up. I want the pair to be named appearTime and appearDelay.

The other fields have the same kind of mismatch. The flag that, inside the attack branch, switches Wolf to pounceAnim (and MouseEnemy to specialSprite) is named enraged. It also gates a sprite that attachTo places under the creature, currently called effectSprite. Its real meaning is frozen, with an ice mark. hasOverlay and overlaySprite are the hit flash, centred on the animation. attacking is the hit-pose state, and walking is the just-hit flag inside it, which the dying branch clears. In FoxBoss and HedgepigEnemy, triggered means carrying a chick, and sourceId and hitHandle are the cell and slot passed to dropFood. In MouseEnemy, collidable is really about whether the creature sets off traps, and it is switched off in SpecialDefenseMap, SpecialDefense and RushEndLess. I plan to rename these to frozen and iceMark, hitFlashOn and hitFlash, inHitPose and justHit, carryingChick, chickCell and chickSlot, and triggersTraps.

I could leave the fields alone and add comments at each use. But the fields are declared once and read in every subclass, so comments would have to be repeated everywhere, and the misleading name would still be what shows up in autocomplete and code search. Wrapping them in accessor methods with better names would leave the bad names in place underneath and add indirection to per-frame code. A straight rename of the fields is smaller and clearer.

This rename has to be done everywhere at once. The fields are probably declared in Creature, so the base class and every subclass that reads them must change together, or the build breaks. That covers Wolf, MouseEnemy, FoxBoss, HedgepigEnemy and the others that use these fields. Comments that mention the old names also need updating so they do not describe fields that no longer exist. I still need to check whether anything refers to these fields by string, such as save data or reflection, because a rename would silently break that. I also need to check the places that set these fields, like trigger, enter and resetState, and not only the places that read them.

Nothing about behaviour should change. Every comparison, constant and layout anchor stays exactly as it is. Examples are the 100-unit death frame step in Wolf, the 0.5/1.0 versus 0.5/-0.1 ice-mark anchors, and the order in drawContent: mesh, then anim, then health bar, then ice mark, then hit flash. Hurt still returns before the hit-pose branch. The attack animation still falls back to walkAnim after its last frame. The only edge case is a rename that misses a spot or maps a name to the wrong field. For example, swapping justHit and inHitPose would compile but pick the wrong sprites.

Tests should confirm that behaviour is unchanged. Within the appear delay, neither update nor drawContent does anything except advance lastTickTime. Once dying, 350 elapsed time units shows dying frame 3, and showDying goes false after the last frame. A hurt Wolf uses stunAnim regardless of the hit pose. A frozen Wolf in hit pose with justHit set uses pounceAnim. The ice mark and hit flash draw only when their flags are set. MouseEnemy's triggersTraps is false in the three listed modes and true in all others.